Our Robolectric test helpers each reach into the EasyNavigationBar's internal child views to press a bottom tab. AccountSteps.mineTab and AppStartTest repeat the same fragile click code that CommunitySteps already has. Picking a tab on an existing MainActivity should go through one shared helper, so a layout change only needs fixing in one place.

Right now AccountSteps.mineTab finds R.id.nb_home_bar and casts the bar's child 1 to ViewGroup. It clicks that group's child 3, waits with Screen.await, and returns the activity. AppStartTest does the same click inline for each tab index, without the Screen.await. CommunitySteps.tab(int) holds identical logic too, except that it builds its own MainActivity first. Three copies depend on the bar's internal child layout, so any change there breaks all three.

I'll split CommunitySteps.tab into two methods. The existing int-only overload builds the activity and then delegates to a new tab(MainActivity, int), which does the click and the await. mineTab then becomes a one-line call with index 3, and AppStartTest's loop and its later return to tab 0 use the same helper. That leaves the EasyNavigationBar and ViewGroup imports unused in both files, so they go. Behaviour should not change. The existing AppStartTest run over tabs 0–3, plus any tests that use mineTab, should still find the expected text on each tab.